The account item click handler compares item ids against hard-coded numeric literals, which presumably correspond to the change-nickname and change-avatar string resources. If resource ids are regenerated, these taps silently stop working. Matching should follow the named resources, so nickname and picture actions keep firing.

Right now onItemClick checks the id against 2131362165L to open NickNameActivity and 2131362166L to call bindPicturePicker. Any other id does nothing. The comment says these ids come from AccountItemAdapter.getItemId, so those numbers are probably the generated values of the account_change_nickname and account_change_logo string resources. Generated ids can shift whenever resources are added or reordered. When that happens the listener stops matching and the two menu entries go dead, with no error.

I'll refer to R.string.account_change_nickname and R.string.account_change_logo directly and import com.qihoo.gamecenter.R. The adapter should return those same constants from getItemId, so that side still needs a look and may need the same fix. Comparing a long id with an int constant widens fine. A test should check that tapping each item starts NickNameActivity or invokes the picture picker, and that any other id does nothing.